The renderer that draws each item of the movies and series library (cards in the grid and numbered rows in the list used on MAG devices) is still wired to generic holders. Its per-item metrics use a general session object. Its item accessors use positional names (primary, secondary, tertiary, flag) that say nothing about what they return. The grid and the MAG list now describe items by meaning: name, image, detail line, and whether the item is a favourite. They also supply a modifier factory and a label key. The renderer must accept exactly that, with drawing behaviour unchanged, so both screens build and show the right texts.

The renderer's `itemMetrics` field and constructor parameter are typed as `Session2`. The row path reads `session2.n` as a `KeyedModifierFactory` and `session2.o` as a `String`, then calls `c(key2, tag)` to get each row's modifier. For a null item in the card path it draws an `EmptyBox` placeholder. That placeholder has a 0.6666667 aspect ratio, a background taken from `ThemeColors.g` and a shape built from `ThemeDimens.j`. For a real item it reads four accessors from `lazyItemsCore`, named `primary`, `secondary`, `tertiary` and `flag`. The spacing is the dimension `f` plus 18. The row path calls `BaseNode.h` with `index2 + 1` as the position.

The callers have moved on. The grid's items lambda and the MAG grid content both create the metrics from themselves, as the modifier factory, plus the label's key. They hand over an accessor object whose fields are `nameOf`, `imageOf`, `detailOf`, `selectionOf`, `sourceOf` and `stateOf`. A `Session2`-typed field cannot take that metrics object, and the positional field names no longer exist, so the renderer has to follow.

I retype the field, the local variable and the constructor parameter to the metrics type the callers build. I keep reading `.n` and `.o` exactly as now, so that type needs those two fields with the same meaning; that still needs a look. I could keep `Session2` and have the callers adapt, but then the grid and the MAG list would each pack a general session just to carry a factory and a tag. The dedicated type says what it is.

For the accessors, the mapping follows what the card shows. `primary` becomes `nameOf`, `secondary` becomes `imageOf`, `tertiary` becomes `detailOf` and `flag` becomes `selectionOf`. I need to be careful that str, str2 and str3 keep the same order into the card call. The placeholder colour comes from the palette's `surfaceVariant` instead of `g`. The dimensions local is referred to as `nj5`, whose name is unclear, but I keep using its `j` and `f` fields unchanged. The row call becomes `BaseNode.MenuRow` with the same argument list. I leave the local names (`session2`, `lazyItemsCore`) alone to keep the edit small.

Edge cases stay as they are. In the row path a null item gives an empty name, a null detail and selection false. In both paths a null key from the key mapper throws at `getClass()` before the modifier is built. `selectionOf` must return a non-null Boolean, or the unboxing fails. Elsewhere, the grid lambda passes kind 0 and the MAG content passes kind 1, so the two branches serve them respectively. `BaseNode.MenuRow` must exist with the parameters `h` had, and any other constructor caller still passing a `Session2` has to be updated. That probably includes other screens using this renderer; I'll check them all.

A test should build accessors whose name, image and detail functions return distinct strings and check that the card receives them in that order, with the selection flag unboxed correctly. For the row kind, it should check that the position is index plus one and that a null item yields "", null and false. It should also confirm the factory's `c` is called with the mapped key and the label key. Finally, a null item in the grid should draw the placeholder rather than touch any accessor.